In SystemPushSettingActivity, the setType helper's parameter names don't match the push keys they fill. type_course is sent as push_point and type_appointment as push_question, and a comment is needed to warn readers. Callers can easily pass flags in the wrong slot. The names should match the keys so the mapping is obvious, with no change in behaviour.

Right now setType takes type_live, type_course and type_appointment and puts them into the request map under push_live, push_point and push_question. Only the first name matches its key. The Javadoc exists mainly to apologise for the mismatch. The sensible fix is to rename the parameters after the keys they feed: typeLive, typePoint, typeQuestion. This also moves them to camelCase. The other way would be to keep the names and improve the comment, but that leaves the trap in place. I'll reduce the comment to a plain statement of the mapping.

Parameter names are local and positional, so call sites don't have to change. The argument order stays live, point, question, and the map keys, the sessionkey and thirdkey entries and the remvppushstatus call stay the same. Since nothing observable changes, there is no new test to write. At most, an existing check should confirm that each argument still reaches the same key. This fits the same naming cleanup going on in the adapters and in OpenServiceLiveActivity.